The home tab fragment no longer builds against the updated base fragment library. The base classes and helpers it relies on were renamed: the layout hook, the visibility callbacks, listener setup, the permission request and its result callbacks, the toast helper, the header adapter field and the status bar helper. The reactive calls in the banner and recommend loaders also use unclear single-letter method names. The home screen should compile and behave exactly as before. Banners load first, then recommendations. The status bar changes as the tab is shown and left. The scan button still asks for camera and storage access before opening the QR screen.

Today HomeFragment extends MultiLayoutFragment and overrides hooks named getLayoutId, onShow, onHide, initListeners, requestPermission, onPermissionDenied and onPermissionGranted. It calls checkPermissions, showToast and adapter.addHeaderView, and StatusBarUtil.setStatusBarLightMode. The base library now names these differently, and the sibling fragments such as MyFragment, PostListFragment and PostFragment are moving to the same vocabulary. So the cause is purely an API rename underneath this class. Nothing in the home screen's own logic is wrong.

The work is mostly mechanical, but the @Override annotations matter. Every overridden hook keeps its annotation, so a name I get wrong fails to compile instead of quietly becoming an orphan method that is never called. getLayoutId becomes getLayoutResId. onShow and onHide become onVisible and onInvisible. initListeners becomes initListener. onPermissionDenied and onPermissionGranted become onPermissionsDenied and onPermissionsGranted. Where a hook calls super, that call has to follow the new name too. Otherwise it points at a method that no longer exists. The bodies stay as they are. onVisible still restores the immersive bar when isCollapsed is set. onInvisible still calls setImmersiveStatusBar(false). The grant callback still opens QrCodeActivity.

In loadBanners and loadRecommend the chains use the single-letter methods a and d. Their meaning is unclear from the names alone, but the arguments settle it. bindToLifecycle() and ResponseHandler.responseTransformer() are transformers, and the last argument is a CallbackObserver. So these are the standard compose and subscribe operators, and I write them that way. I considered leaving the chains alone since only the base class moved. But PostListFragment now imports io.reactivex.Observable directly, so readable RxJava names are the consistent choice.

For permissions, both requestPermission and onSaoClick switch from checkPermissions to a single-argument requestPermissions with the same camera and write-storage array. This name is close to the framework Fragment's requestPermissions(String[], int). I still need to confirm that the base class really declares the one-argument overload and that the call resolves to it. The denied path moves from showToast to showShortToast with the same string resource.

Two renames need their meaning checked, not just their names. First, the header view now goes through multiTypeAdapter. I should confirm that MultiLayoutFragment exposes a field by that name and that it is the adapter the list actually renders; otherwise the banner header would attach to the wrong list. Second, StatusBarUtil.setStatusBarLightMode becomes setStatusBarMode(activity, showTransparent). MyFragment uses the same helper where it previously called a dark-mode method. So I need to check that the boolean means the same thing, and that the transparent home toolbar keeps the icon contrast it has now. Any other subclass of MultiLayoutFragment that still uses the old names probably needs the same treatment.

Testing should pin the behaviour down, not just the compile. Switching away from the home tab and back should restore the immersive bar when the header is collapsed and the banner color when it is not. Leaving the tab should clear the immersive style so other tabs do not inherit it. Tapping scan without permissions should prompt. Granting should open the QR screen, and denying should show the camera-denied toast. On refresh, banners should load first and the recommend list only after they succeed, with the banner still showing as the list header.